In the sales return entry adapter's filter, the list that collects matching rows has a misleading name, FilteredPlayers, and it starts with a capital letter, unlike a normal Java local variable. Give it a lowercase name that describes what it holds, so the filter code is easier to read and maintain. Filtering behaviour must stay exactly the same.

Inside performFiltering, a local ArrayList of UninvoicedSalesReturnEntryModel named FilteredPlayers collects every row whose product line, lowercased, equals the query exactly. Its size becomes results.count and the list itself becomes results.values. The name has nothing to do with sales returns, and the capital letter makes it look like a type or field. I am renaming it to filteredArrayList, which matches displayedArrayList and the other list names in the adapter. The name is used at the declaration, in the add inside the loop, and in the two assignments to results. Since it is a local inside the anonymous filter, nothing outside depends on it.

This is only a rename. I am leaving the exact-equality match alone, even though the comment notes that a partial product line name matches nothing. Changing that would change behaviour and belongs in a separate piece of work. No test needs to change. A filter test, if one exists, should still show that the same rows come back for a given query, and the project should still compile with no leftover references to the old name.